The interactor class in the home feature's interactor package is named ShortLinkPresenter, the same name as the real presenter in the presenter package. Every module and factory that touches both has to spell out fully qualified names. Renaming the interactor to match its role would remove the confusion.

Today the interactor package holds a class called ShortLinkPresenter that extends BaseInteractor<ShortLinkResponse>. The presenter package holds another ShortLinkPresenter, which takes that interactor as its constructor argument. The static provideShortLinkPresenter in this factory imports the interactor's short name, so it has to write the presenter's return type fully qualified. Anyone reading this can mix the two up. The fix is to rename the interactor class to ShortLinkInteractor. That is simpler than renaming the presenter, which is the type consumers actually inject, and the presenter name already fits its role.

The rename has to reach every place that uses the interactor. That means the import and parameter type here, plus the sibling interactor factory's Factory type, provideInteractor and get(). It also means each Dagger module that provides or consumes the interactor: HomeModule, ClassesHomeModule, ClassesChildModule, ClassesShowsModule and FeedProvidersModule, and the presenter's field and constructor. Generated factories for the other modules probably need the same edit too. This is a pure type rename, so behaviour does not change. A compiling build with the Dagger graph resolving is the main check.